In the climate buttons adapter, the position argument is named a bare `i` in `bindItem`, `getItemViewType` and `onBindViewHolder`. The name says nothing about what the value is, and the overrides do not match the names used by the RecyclerView API they implement. The parameters should carry a descriptive name so readers see at a glance that it is the adapter position. Behaviour must not change.

Right now `onBindViewHolder` casts the holder to `ClimateButtonViewHolder` and forwards `i` to `bindItem`. That calls `getItemViewType(i)`, which reads `items.get(i)` as a `Number`, and only view type 1 binds the click listener. In all three methods the integer is the adapter position. Calling it `i` makes it look like an ordinary loop counter and hides that it indexes into `items`. I'm renaming it to `position` in each method. That matches RecyclerView's own parameter naming, and the existing comments about bounds ("positions below getItemCount") then read naturally against the code.

This is a pure rename of parameters. Java binds parameters by position, not name, so no caller or override resolution changes. `bindItem` is public, so other code might call it, but renaming a parameter doesn't affect callers. The switch cases, the `Number` cast and the ClassCastException behaviour, and the type-7 card that ignores taps all stay exactly as they are. I'm leaving those comments untouched. No new tests are needed. Existing binding tests, if there are any, should still pass: type 1 gets the click action and other types do not.